In the magazine list, a failed pull-up load silently skips that page, so retrying fetches the next page instead. Also, when the server returns an error message instead of data, the spinner never stops. Failed loads should be retryable and always end the refresh indicator.

Right now onPullUpToRefresh increments pageIndex before calling getPeriodical, and nothing lowers it again. The comment there even admits that a failed request skips that page on the next pull. Because the increment happens ahead of the request, I'll undo it in onError, and only while pageIndex is above 1 so a failing first page can't push the index to zero or below. I'm not moving the increment into the success path, because the request probably reads pageIndex when it is built. The existing comment also needs rewording so it describes the decrement rather than the skip.

In the response branch where the bean reports failure, the code shows a toast with getMsg() but never calls onRefreshComplete, so the list stays in its refreshing state. I'll add that call. The other callbacks guard against the view being null after onDestroyView, but this existing branch calls the view directly, so I'm leaving that as it is. A test should check that a failed second page leaves pageIndex at 1 and that the error response ends the refresh.